On the home screen, the my-page menu has a credit card registration entry, but picking it goes nowhere. A member without a card has no working path from home to registering one. Choosing that entry should open the card list. For a member with no card yet, the register button there should lead through the usage agreement and then the entry form and confirmation. After the payment provider's registration finishes and the member acknowledges the confirmation dialog, the registration screens and the card list should close. The new card should be saved and become the selected card.

Right now the top navigation fragment's handler for home actions reacts to Logout and sends everything else to an empty else branch. A HomeAction.OpenMyPage carrying PageEvent.CardRegistration therefore does nothing. The membership side has a NavigateToCardList case that emits MainEvent.CreditCardRegis, but MembershipEvent.MyPage has no case of its own, so it probably falls through in the same way. In MainActivity, the only card-related subscription handles CreditCardEvent (Close goes to navigateBack). Nothing in the activity listens to the card list view model, the agreement view model or the card input view model. So even once the card list is showing, its register button, the agreement and the form have no one pushing the next screen.

I'll fix the menu routing first. In both places, OpenMyPage and MyPage with PageEvent.CardRegistration will emit the same CreditCardRegis event that NavigateToCardList already uses. That way the card list opens through the existing path. The other my-page entries name no screen, so they should keep doing nothing.

For the flow after that, I'll give the activity three view models backed by the activity store and merge their event streams into one subscription on the main thread. Each event then maps to one navigation step. LoadedEvent pushes the agreement, and LoadingEvent and CardListState.Empty push the editor. DismissedEvent goes back. Which screen each event name leads to is not obvious from the names alone, so I'll keep a short comment next to the subscription. The other option is wiring navigation inside each fragment. I prefer keeping it next to the existing CreditCardEvent handling, so the whole sequence lives in one place and MainActivity stays the single owner of the back stack.

The risky cases are about the first card. With an empty card list, the register button has to show the agreement before the form. Once registration succeeds and the "CREDIT_CARD_REGISTRATION_CONFIRMATION" dialog's right-hand button is pressed, the agreement and the card list both have to be gone, not just the form. The new card also has to be selected, not merely added. The payment SDK runs registration in its own RegisterCreditCardActivity, so the result comes back through an activity result. The flow must survive that round trip.

The existing screens test in CreditCardScreensTest covers registering with one card already present, using graph helpers that bypass real navigation. I'll drop it and cover the path end to end in MemberTest. That test clears member.cards, logs in, selects the home tab and taps my-page, then picks the registration entry from the popup window by its string. It follows the register button, the agreement and the form. I'll type the card number one character at a time, so any input formatting runs as it would for a user, and let the spinners settle before pressing next.

Robolectric won't start the SDK activity by itself. The test will read the started-for-result intent, build RegisterCreditCardActivity with it, wait for it to finish, and feed its result code and intent back to main. The test should pin down several things. The confirmation shows "**** **** **** 1111". The confirmation dialog appears. The card list and the agreement are both gone afterwards. member.cards holds exactly one card masked "************1111". The CreditCardViewModel's selected card carries that card's KESSAI_METHOD_NO as its payment method registration code.